FontRequest does not build against the current package layout. The board controller now lives in app.input, alongside Piece, and the iterator that pieceIterator() returns is a type in the iterators package. The file still imports board.BoardController and iteration.BodyIterator. It should compile and keep its marked-piece and candidate search behaviour exactly as it is.

FontRequest clears the HashSet held in first. It walks the pieces from the BoardController in fourth and collects the marked ones. If the set ends up empty, it walks the pieces again looking for the first two unmarked candidates. Both loops hold the iterator in a local variable typed as BodyIterator, and the class imports BoardController from board. Neither import matches where those types live now. BoardController is in app.input, and pieceIterator() probably returns iterators.FilteredIterator. The code is therefore broken only at the type level, and the logic itself is fine.

The fix is to update the two imports and retype both locals, iterator and candidates. I'm leaving the casts, the loop structure and the hashSet.isEmpty() fallback alone. I could drop the local type by calling pieceIterator() inline, but that changes the shape of the method for no benefit. I still need to confirm that FilteredIterator's next() yields objects that cast cleanly to Piece. A test should pin down that marked pieces fill the set, and that when none are marked the fallback stops at the second unmarked target.